On the card items screen of "my items", paging breaks when some of the records the server returns have an amount of "0". Those records are left out of the grid, which is correct. But the screen then decides whether more pages exist from how many items are left after filtering. A full page that contains zero-amount entries looks like a short page, so pull-up loading gets switched off and the user can't reach later items. Whether more pages exist should depend on what the server actually returned, while the grid keeps hiding zero-amount entries. The sibling electronic and flower item screens have the same problem.

Right now the handler that finishes a load branches on data.size(). Below 18 it builds a fresh Myadapter and leaves only PULL_FROM_START. At exactly 18 it builds the adapter and enables BOTH. At a multiple of 18 it notifies and enables BOTH. Otherwise it notifies and falls back to PULL_FROM_START. ItemSize stores the previous size, so an unchanged count is treated as "no new data". Meanwhile the XML parser, at the end tag of each electronicltemsRecordList, sets electronicltemsRecord to null when amount equals "0", so that record probably never reaches data. As a result data.size() is the number of visible items, not the number of records the server sent. Once one zero-amount record lands on a full page, the count falls below the multiple of 18 and the last branch disables loading more.

I'll keep the display filtering and base the paging decision on a separate counter. I'll add an int recordCount field. It gets reset to 0 wherever data is reinitialised, which is the iteg_shuaxin == 0 case, and it gets incremented at that same end tag before the amount check, so zero-amount records are counted too. Every data.size() in the branch logic, including the comparison with and the assignment to ItemSize, switches to recordCount. I'm deliberately not passing the zero-amount records into data and filtering inside the adapter. That would change what Myadapter has to handle and could affect other code that reads data.

Edge cases. On a refresh, iteg_shuaxin is 0, so both the list and the counter start over. On a load-more the counter keeps accumulating, the same way data does. If every record on a page has amount 0, recordCount still moves, so the grid can still page past that page. The "nothing changed" check now compares raw record counts, so a later page made entirely of zero-amount records still counts as progress. The adapter calls still work on data, so what is displayed doesn't change.

The same pattern exists in My_wupin_dianziActivity and My_wupin_huaActivity, so they get the identical counter and substitutions. A test should feed one page of 18 records where some have amount "0". It should check that the grid shows only the non-zero ones, that the mode becomes BOTH, and that the next page loads. It should also check that a final short page sets PULL_FROM_START, and that a refresh resets the count.